The mic-apply request handler no longer compiles against the reworked shared response-handling and user utilities. The room mic application needs to build and behave as before: send the apply request, finish on both success and error, and report nothing extra.

The handler posts to the room_apply_mic/add endpoint with a RoomDetailDTO holding the room id and AppUtils.userId. It then subscribes on io and observes on the main thread, with a RefreshResponseHandler and a MicApplyErrorConsumer that share one completion action from CommonUtils.createCompleteAction. The surrounding utilities have moved on. The user id is probably now read through AppUtils.getUserId(). RefreshResponseHandler now looks generic with renamed parameters, errorCallback and successCallback. Other callers changed the same way, for example FinishRoomResponseHandler<Any> taking onError, onComplete and onData, and the seat listener reaching seats through channelManager.chatData.

I mean to keep the behaviour and only update the call sites. I type the handler as <Any> because this response carries no payload I use. I pass null for the error and success callbacks, as before, and keep the shared completeCallback. I swap the bespoke MicApplyErrorConsumer for the generic ResponseErrorConsumer<Any> so error handling matches the common path. I still need to check that it calls the completion action the same way the old consumer did. A test should check that completion runs exactly once on success and on error.